Any getter or setter on CameraManager that returns a value crashes with a NullPointerException when it is called before the camera API has been handed over. The class doc says calls are no-ops in that state. That holds for void calls but not for isCameraOpen, getMaxZoom, setZoom, setCameraTorchOn and similar. Callers often check camera state early or during teardown, so this brings down the app. These calls should return a plain neutral result instead: false for queries, 0 for zoom values and -1 for int status calls. The doc should say so.

Every value-returning method in CameraManager goes through StartLiveOptional.wrapper(mYLKCameraApi).ifNotNullWithBack(...). That includes getMaxZoom, the is* queries, setBackgroundPublishBitmap, setCameraTorchOn, setVideoCaptureOrientation and setZoom. When the wrapped reference is null, the single-argument ifNotNullWithBack skips the action and returns null. That is harmless for a generic R. But these methods are declared to return float, boolean and int, so Java unboxes the result on return, and a null Float, Boolean or Integer throws. The "no-op" promised in the class doc is only true for methods that return nothing.

The cause is that the helper has no way to know a sensible value for an arbitrary R, so it falls back to null. I could put an explicit null check in each manager method. But the same wrapper pattern is used across the other managers, such as the stream publisher and the audio filter, and they have the same hidden unboxing. Changing the single-argument form to return something else is not possible generically. So I'll give StartLiveOptional's wrapper an overload that takes a default value. It runs the action when the reference is non-null and otherwise returns the default, so nothing is ever unboxed from null. Each call site then states its own fallback in one place. The old single-argument form can stay for callers whose result really is an object.

For the camera I'm choosing false for every boolean query, since without a camera nothing is open, previewing, mirrored, torch-lit or supported. I'm choosing 0f for getMaxZoom and setZoom, and -1 for the int-returning setters, as a failure status. The literals matter for type inference. I have to write 0f rather than 0 so R is inferred as Float for the float methods. With -1 R becomes Integer, and with false it becomes Boolean. I'll extend the comment on setZoom to say it yields 0 without a camera API, and update the class doc to name false, 0 or -1.

Behaviour with the API present must not move. The action still runs exactly as before, the logger call still happens first, and setBackgroundPublishBitmap still forwards a null bitmap unchanged. Void methods are untouched. One edge case: a real API could itself return 0 or -1. Callers can't tell that apart from "no camera", but that is already the usual meaning of those values, and it beats a crash.

The other managers need the same treatment, or the overload only fixes half the problem. That means the forward, publish and quality calls in StreamPublisherManager and the int setters in AudioFilterManager. Their comments and docs should mention the fallback too. The remaining files that use the single-argument form with primitive results still need a look, probably in the same way.

The test should put the manager into the state where the camera API is missing. Probably that means feeding onLiveApiCreate a live API with no camera, then calling every value-returning method and pinning the results. All the boolean queries should be false, the three int setters should return -1, and getMaxZoom and setZoom should return exactly 0f. The test should also confirm that none of them throws. Afterwards it should restore the normal host so later tests see a working camera again.